The request methods on OMHttpClient have parameter names that do not match what callers pass. The overloads of sendHttpRequest describe their arguments as an HTTP method string, a port number and a URL suffix, but callers such as the ECDH key exchange helper pass a full URL, an integer method code and a request body. They also pass a flag meant to turn on synchronous sending, but under a name that suggests a retry. The names mislead readers and make wrong argument order easy. The signatures should describe the real inputs, with no change in behaviour.

Each sendHttpRequest overload in OMHttpClient, apart from the one taking a UserRequest, takes a String, an int and a String (or a File), plus optional sync, timeout, handler or interface-type arguments. It passes them straight into a new UserRequest in the same order, after the leading 1. The names say the three values are method, port and urlSuffix. The key exchange helper calls it with a url, an int it calls urlType, a msgBody, and a boolean it calls retryAttempt. That boolean lands in the syncMode slot, so it decides whether sendRequest runs inline or on a new thread. The code and its callers disagree on what the arguments mean. The values already reach UserRequest in the right slots, so this is a naming problem, not a data-flow one.

I will rename the parameters to url, method and postData, keeping their positions and types. The File overload becomes url, method, file. I will not reorder the parameters to fit the old names, because that would break every caller that already passes a URL first. It would also need a matching change to how UserRequest is built. UserRequest's constructor probably already reads its arguments as URL, method code and body, but I still need to check that so the new names are true all the way down. The delegating overloads, the two taking an AsyncHttpHandler and the three-argument one, get the same names so the chain reads the same at every level.

Some callers need the same cleanup. In the ECDH helper, the wrapper sendHttpRequest will use url, method, postData and sync instead of urlType, msgBody and retryAttempt. The constant ECDH_REQ, whose value is 1, becomes POST, since the value is really a method code. Whether 1 means POST depends on how UserRequest or BaseHttpClient reads the code, and I need to confirm that before using the name. Other callers of these overloads across the project should be checked for the same kind of misleading local names. Renaming parameters does not break them at compile time, so they will not show up on their own.

Behaviour should not change. A useful test calls each overload with a distinct URL, method code and body and checks that the resulting UserRequest holds each value in the matching field. It should also check that passing true for sync runs the request inline while false starts the thread, so a later reordering cannot silently swap URL and body.